GetPredictionByIdUseCase no longer compiles against the current shared modules. The prediction mapping, the logMessage helper and the Either left-side accessor have all moved or been renamed. The use case needs updating so it builds again and keeps its fetch, map and log-on-failure behavior.

Today the use case fetches a prediction by id inside runCatching and maps it through the PredictionMapper object. It folds the outcome into an Either. On a Left it calls logMessage, imported from app.navigationutils, with result.value.messageOf(). The mapping now exists as a toPrediction extension on the response in app.mapper3. logMessage comes from app.navigation4. The Left case exposes its payload as leftValue, not value. So all three references break. I change the imports, call response.toPrediction() inside the same runCatching block, and read result.leftValue on the Left branch. Keeping the call inside runCatching matters, because a mapping failure must still become a Left rather than throw.

The sibling prediction use cases need the same three updates, using toPredictionsList. Tests should pin down three cases: a successful fetch yields Right with the mapped prediction, a repository exception yields Left, and a mapping exception also yields Left. The Left message should be logged while the returned result stays unchanged.